In the settings, the entry for the personal-information collection list still opens the old screen. It should open a list titled "个人信息收集清单" with one row per kind of data the app collects, such as location. The back arrow should close it. Users need to see plainly what is gathered.

Right now `SkillImpl.UserGet` starts `UserGetActivity`, and that is the screen users reach from the settings. What is wanted is a list screen with one row per kind of collected information and the title "个人信息收集清单". I'll point `UserGet` at a new list activity in the `qingdan` package and swap the import. I won't rework `UserGetActivity` in place, because other callers may still depend on it. Whether anything else still uses it needs a look before it can be removed.

The new activity declares its title views without `@BindView`, so I need to confirm that `BaseActivity` actually binds them and routes the left icon's click to `onViewClicked`. It also probably needs a manifest entry and its layout with the rows. A Robolectric test should pin down three things: the centre title text, the row at `layout_3` reading "位置信息", and that clicking the left icon finishes the activity.